Across the codebase, including DBConnection, there are many casts that do nothing: a String cast on values that are already String, a repeated PreparedStatement cast on a field that already has that type, and int casts on int values. They clutter the code and trigger compiler and IDE warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DBConnection, queryByPrepared assigns the result of conn.prepareStatement to pstmt through a cast to com.pelvovex.cloudjdbc.PreparedStatement. It then casts pstmt to that same type again before calling setRecv_mode. The field is probably already declared with the driver's type, so the second cast does nothing. The cast on the assignment has to stay, because prepareStatement returns the generic JDBC interface. The charset code also casts rs.getString(4) and conn.getClientInfo("ClientCharSet") to String, but both already return String. I drop only the casts that the declared types make redundant. Any cast that narrows a type, like the one on prepareStatement or the ResultSetMetaData cast elsewhere, I leave alone.

The same cleanup runs through other files: property lookups, toString() results, tree selection paths, and int arithmetic in RealBackupPlanPanel. There, value and hour are already ints, so the (int) casts neither truncate nor change anything. Before removing any cast I need to check the declared type of the variable or field. If pstmt turned out to be declared as java.sql.PreparedStatement, the call would stop compiling. No new tests are needed. A clean compile and the existing query and charset paths behaving the same are enough to confirm nothing changed.